The logged-in study page fragment no longer compiles against the current base fragment, study purchased list and study callback interface. It still calls Java-style setters such as setResponseType, setFragmentStudyCallback, setInit, setEmpty and setSuccessed. Its getDataSuccess and getDataEmpty overrides also declare nullable parameters that no longer match the callback. The page should build again and behave exactly as before: it should show the purchased banner or the empty-state cover, reset its state on refresh, and refresh both tab lists. This matters because the main study tab cannot ship until it builds.

This fragment keeps its state in responseType, which it inherits from IFragment. setData puts it back to NORMAL. getDataSuccess moves it to SPECIFY_1 and getDataEmpty moves it to SPECIFY_2. Before refreshing, setData also clears the purchased list's flags, setting init to true and empty and successed to false. The purchased list is the only child that gets this fragment as its FragmentStudyCallback. The fragment reaches all of this through setter calls. Sibling fragments across the project are moving to property syntax in the same way: responseType = NORMAL, requestType, isFocuse, shareDialog.goods_type. So the base classes and StudyPurchasedListFragment probably now expose these as Kotlin properties, and the setter names no longer resolve from here.

The fix is to write plain property assignments: responseType =, fragmentStudyCallback =, and init, empty and successed on the purchased list. The other option is to add setter functions back to the base classes just for this caller. That would split the style across the project when most siblings are moving to properties, so I am not doing it.

The callback overrides also have to match the interface. Its parameters are probably now non-null PStudy and PVipSub, because the purchased list now passes body.data!! into getDataEmpty. So I drop the question marks from both overrides; otherwise they stop being overrides at all. The existing null checks inside them become redundant and the compiler will warn. I keep them for now so this step changes only signatures and syntax. The KDoc line saying a null result leaves the banner unchanged no longer describes a reachable path, and it still needs a look.

Behaviour must stay identical. A test should check the following. After setData, responseType is NORMAL, the purchased list has init true, empty false and successed false, and its refresh is called. A successful callback stores pStudy, sets SPECIFY_1 and shows the prompt and name views. An empty callback stores pVip, sets SPECIFY_2 and hides the prompt and name views. The callback must be wired to this fragment before the adapter adds the tabs.